The feedback conversation's view model needs reworking. Sending a text message or an image gives no "sending" state, so the screen cannot show progress between tapping send and getting the result. Text sends can only be started from a coroutine, which pushes coroutine handling into every caller. An image send needs a ready-made message even though the image's address is enough to build one. The upload may also receive the file key and path in the wrong order. The view model should show progress, be callable from plain UI code (including Java), and take its repository from the same place as the other feedback screens.

Right now `sendMessage` wraps the param message with `h3.d_2.p(...)` before building `ParamSessionMessage`. That helper's meaning is unclear. The payload is a list holding one param message, so I'll build it with `listOf(paramMessage)`. Message loading has the same problem: it stores the latest timestamp by passing the result through `s2.l_2.L(result)` and casting to `Message?`. `result.lastOrNull()` says what is meant and handles an empty list by skipping the store. The list is still published before the store, as the comment promises.

Text sending lives in `doLaunchRequest`, which is `suspend`. Callers have to run it inside their own coroutine, and nothing marks the request as started. I'll make it a plain function. It posts `SendingState` at once and then runs `handleForPermission` in `viewModelScope.launch`. The request then follows the view model's lifetime, not the screen's. Inside the lambda, `this` now means the coroutine scope, so the `MessageListUpdater` constructors need `this@ModifyCleanFactory`. I'm not keeping the suspend signature and adding a separate state call: that would leave each caller to remember both steps.

For images, `doFilterProxy` currently destructures `FileUtils.resolveFileInfo(uri, AppContextHolder.get())` as `(key, path)`. The form view model calls the extension form `with(FileUtils) { uri.resolveFileInfo(AppContextHolder.getApp()) }` and reads the pair as `(path, key)`. I'll use that form and order here, because otherwise the upload probably gets its arguments swapped. `SendingState` is posted only inside the branch where both key and path are non-null. That keeps the rule that an unresolvable URI does nothing and fires no callback, and it means no spinner is left hanging. The `message` parameter gets a default, `Message(3, null, uri.toString(), System.currentTimeMillis())`, so a caller can pass just the URI and type. I'm inferring that 3 is the image kind and still need to check that against how `Message` types are rendered.

The factory switches from `Aggregates.remoteRepository` to `AppContextHolder.repository`, and its comment changes to match. It is renamed from `FACTORY` to `factory`, like `DeleteCatchIntent.factory`. Java callers reach it through `@JvmField`, so every `FACTORY` reference has to be updated. I'm adding `@JvmField` to `messageListLiveData` as well, because the Java `MessageListUpdater` most likely reads it as a field.

Other files change along with this. `MessageListUpdater` now takes `ModifyCleanFactory` instead of `FeedbackViewModel` and becomes `Function0<Unit>`. Its list append uses `CollectionsKt.plus(list, message)`, which puts the new message at the end. Neither the `lastOrNull()` timestamp logic nor the history screen's new-message check reads this list; both use messages fetched from the repository. Any call site that awaited `doLaunchRequest` from a coroutine has to stop doing that.

Tests should cover these cases. `doLaunchRequest` posts `SendingState` synchronously and then, on a false or throwing `sendMessage`, ends in the failed state for the given message. The payload carries exactly one param message. `doFilterProxy` with a URI that fails to resolve leaves `stateLiveData` untouched and starts no upload. A resolvable one posts `SendingState` and uploads with key and path in the right positions. Loading messages stores the last message's timestamp under "new_message" plus the type name, and stores nothing when the list is empty.